In TaskWrapper, the lazy value for case 4 gets the saved-state-handles view model for a ViewModelStoreOwner through a helper with an unclear name, com.facebook.internal.h_2.f. This ties AndroidX lifecycle behaviour to an unrelated internal package. The wanted outcome is that this case gets the view model straight from AndroidX lifecycle, so the dependency is clear and easy to maintain.

TaskWrapper is a Lambda implementing Function0 that dispatches on an index. Case 4 casts the payload to ViewModelStoreOwner and passes it to com.facebook.internal.h_2.f. Judging by what the lazy value is for, that helper probably just resolves the SavedStateHandlesVM for the owner. Sending it through a com.facebook.internal class with an unclear name hides what happens and puts a dependency in the wrong place. AndroidX already exposes SavedStateHandleSupport.getSavedStateHandlesVM, so I call that directly with the same cast payload and import SavedStateHandleSupport. The other cases stay as they are.

I need to confirm that h_2.f does nothing beyond this lookup, such as caching or a side effect, before I replace it. If nothing else uses it, it can probably be removed, which should be checked in the other files. A test should build this wrapper with index 4 and an owner that supports saved state. It should assert that the view model returned comes from that owner's store and is the same instance on repeated calls.